The two-claw room's tests cover a funded player taking the empty seat and starting a paid game, but nothing covers a player who cannot afford the room's price. Such a player should not start a game and should not be charged. Instead the room should show the balance-not-enough dialog. This path decides whether an underfunded player is charged or silently blocked, and right now it can regress unnoticed. The test class's description should also list this behaviour.

TwoClawRoomTest already enters the room through `enter()` and clicks `playerWait` on the binding. It then checks that the coins drop by `GameServer.ROOM_PRICE` and that the server saw "websocket action 35", which I read as the start-game action. Every case so far assumes the user can pay, so the branch where the seat refuses and raises a dialog is never exercised. I add a test for that case and extend the class Javadoc to mention it.

To make the user one coin short, I set the server-side user's "coins" property to `ROOM_PRICE - 1` and also set `UserUtils.setCoins` to the same value. The client check probably reads the local value while the server holds its own record, so setting both keeps them consistent whichever one the room consults. I then click `playerWait` and use `RoomTestSupport.await` to wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the check may run asynchronously.

Checking only that some dialog is showing is too weak, since a different dialog could pass. I therefore read the dialog's `android.R.id.message` TextView and compare its text with `R.string.balance_not_enough`. That assumes the room uses a standard alert-style layout, which I still need to confirm against the room code. I also assert that the server has not seen "websocket action 35" once the dialog shows, which pins down that no game starts. Finally, I import TextView and ShadowDialog for the new test.